The card bodies that lay out Compose rows and columns by hand, among them the family alert card, point at layout-node hooks through opaque references such as t0.i_2.b, t0.i_2.e and t0.j_2.c. It is impossible to tell from reading which reference creates the node, which sets the measure policy, which sets the composition locals, which sets the compound key hash, and which sets the modifier. I want these spots to name the real Compose UI node APIs so the node-building code is readable and easy to check against Compose. Behavior has to stay exactly the same.

In AlertCardContent each hand-built layout node, both the outer row and the inner column, follows one pattern. It reads compoundKeyHash, fetches the current CompositionLocalMap and materializes the modifier. It then calls getClass on t0.j_2.c and takes a Function0 node factory from t0.i_2.b. After that it either creates the node or reuses it, and finally runs the setter helper I.d_2.R with t0.i_2.e, t0.i_2.d and t0.i_2.c, plus C.e_2.r with t0.i_2.f when inserting or when the remembered key differs. The order matches how Compose's Layout applies its updates: measure policy, then resolved composition locals, then compound key hash, then modifier. So t0.i_2 is probably the ComposeUiNode companion, with b as Constructor, e as SetMeasurePolicy, d as SetResolvedCompositionLocals, f as SetCompositeKeyHash and c as SetModifier. t0.j_2.c is probably the Companion itself.

The fix is to import androidx.compose.ui.node.ComposeUiNode and swap in those names, keeping the getClass call on ComposeUiNode.Companion so the sequence is untouched. I am keeping I.d_2.R and C.e_2.r as they are. Their meaning is also unclear, but renaming them is a separate step, and I do not want to touch call shapes in the same pass. I could add a local helper that bundles the whole node setup, which would tidy more code, but it would change the structure and make the mapping harder to check. A direct one-for-one replacement leaves the control flow identical. Only the constant being referred to changes.

The same pattern shows up in MemberCardContent, FamilyCardContent, ScenarioResultCard, CallHistoryAccessCard and probably other card classes. They all need the same replacement so no t0.i_2 references are left behind. ScenarioResultCard keeps the key-hash setter in a Function2 local first, so its type must match the type of ComposeUiNode.SetCompositeKeyHash. That needs a look against the Compose version in use, because these setters are Kotlin function types typed on ComposeUiNode. Also, if the t0 classes end up unused everywhere, deciding whether to drop them is a separate step.

For testing, the behavior should match the old build. A Compose UI test of the alert card should render the member line "name · number", the status text and the icon for the BLOCKED, ANSWERED and other statuses. It should also confirm that recomposing with a new alert updates the nodes in place. That check exercises the useNode path and the key-hash branch, not only the insert path.